Image loading does not pick up the app's own Glide setup. On low-RAM devices images should decode as RGB_565 to save memory, hardware bitmaps should stay off, and the memory cache should be sized from a larger screen multiplier, but the class holding these settings uses unclear names. Glide does not recognise it as the app's module, so none of it reliably takes effect. Glide should find and apply this module at startup, route requests through the app's request manager, and decode as RGB_565 on low-RAM devices. That keeps memory use down where it matters most.

Right now EasyPlexAppGlideModule extends a8.a_2 and does its work in a method called a(Context, GlideBuilder). It builds an f_2 options object and sets the decode format under two keys, m_2.f and h_2.a. It also sets m_2.i to false. Then it assigns builder.m directly with a new e_2 wrapping those options. For the cache it builds a j_2.a_2 calculator, writes 5F into its d field, constructs a j_2, reads its b field as the cache size, and stores new o7.h_2(size) in builder.f. None of these names tie the class to Glide's module contract. Nothing checks that a is the hook Glide calls when it applies options, and the direct field writes into the builder depend on internals I can't vouch for.

I'll make the class extend com.bumptech.glide.module.AppGlideModule and override applyOptions. Each step then moves to the library's public API. The two format keys become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and the third flag becomes Downsampler.ALLOW_HARDWARE_CONFIG set to false. Defaults go in through setDefaultRequestOptions. For the cache I'll use MemorySizeCalculator.Builder with setMemoryCacheScreens(5F), build it, read getMemoryCacheSize(), and pass new LruResourceCache(size) to setMemoryCache. I could keep the field assignments, but the setters are what Glide documents, and they don't depend on field layout. The low-RAM branch that picks decodeFormat, and the null check on it, stay as they are.

A module alone isn't enough, because Glide finds it through a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. That class forwards applyOptions, registerComponents and isManifestParsingEnabled to this module and supplies AppRequestManager::new as the request manager factory. AppRequestOptions and AppRequestBuilder need the same treatment, so their overrides become the real method names such as apply, clone, lock and addListener. Otherwise the typed chaining breaks against the library classes.

The test should run under Robolectric with ActivityManager reporting a low-RAM device. It calls Glide.tearDown() so initialisation runs fresh, then loads an image through AppUtils.loadImage. It then asserts that Glide.with(context) is an AppRequestManager, and that a request's options carry PREFER_RGB_565 under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. If either key were missing, only one decode path would honour the low-memory format, so the test checks both.